The match center and news tracking binding adapters still build the old event shapes. Match details go out with a source, the id as a string and a status. News goes out as a plain news event. Both should send the current event types instead: the match center event naming the match by its opponent, and the positioned news event carrying the list position, so this tracking keeps working with the present event model.

Today `trackMatchCenterDetails` returns early when its inputs are missing, which probably covers a null `matchId`. Otherwise it sends `TrackingEvent.MatchCenterDetails` with `Source.MATCH_CENTER`, the id, the opponent, the date-time string and the status string. `trackNews` sends `TrackingEvent.News(newsId, newsTitle, newsPosition)`. The event model probably now offers `MatchCenter` and `NewsPosition` instead, so I am mapping onto those rather than reviving the old types.

`MatchCenter` wants an integer id, then the date-time, a tournament and the opponent. This adapter has no tournament, so it gets an empty string. The source and the status no longer travel with the event. `matchId.toInt()` throws on a non-numeric id, so I still need to check that ids reaching this adapter are always numeric. `NewsPosition` takes many optional fields, and I fill only the id, title and position, leaving the rest null. Named arguments keep that readable.

Tests should pin down that a numeric id arrives as that integer, with the date-time string, an empty tournament and the opponent. They should also check that a news call carries id, title and position with every other field null.